The codebase is full of explicit casts on values that are already typed through generics. Examples are casting `panel.nodesVec.elementAt(i)` to `Node`, `brokers.get(key)` to `Broker`, and `nodeClusterys.get(...)` to `TreeSet<String>`. These casts are noise. They make the code look as if the collections were raw, they can trigger redundant-cast warnings, and they hide the type information the declarations already carry. The wanted outcome is that everywhere the collection's element type already gives the right static type, the value is used directly without a cast. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

Across the summary-building, clustering and broker-highlighting code in this class, values taken from typed collections are cast to the type they already have. Some examples: the node loop does `(Node)panel.nodesVec.elementAt(i)`, and the broker loop does `(String)key_iter.next()` on an `Iterator<String>` and `(Broker)brokers.get(key)`. The cluster-merging block casts `nodeCheck.get(...)` to `String` and `nodeClusterys.get(...)` to `TreeSet<String>`. The cluster-writing loop casts `iter.next()` to `String` before `Integer.parseInt`. All of these compile fine today, but they are redundant, and they read like leftovers from a time when the collections were raw.

The cause is simply that the declarations use generics while the use sites still carry the casts. `key_iter` is plainly declared `Iterator<String>`, and the loop over `secondary` uses `Iterator<String>` as well. For the others I am relying on the declared types. `nodesVec` should hold `Node`, `brokers` should map to `Broker`, `nodeCheck` should map to `String` cluster keys, and `nodeClusterys` should map to `TreeSet<String>`. I need to check each declaration before I drop a cast. If any of them is actually raw, or typed to a supertype, removing the cast turns a working line into a compile error. That is good in one way, because the compiler catches it rather than anything failing at runtime.

Removing a redundant cast does not change the generated behaviour. The erasure-inserted checkcast is still there, so a wrongly typed element would still fail with the same exception at the same point. I am deliberately not touching `(String)citersSummaryTable.getValueAt(row, 6)`. `getValueAt` returns `Object`, so that cast is genuinely needed. The same goes for any cast on a raw `Vector`. For example, `edgesToHighlight` is declared as a raw `Vector`, and I leave it as it is. Changing declarations themselves, such as parameterising `Vector` here, would be a bigger, riskier step and is outside the scope of this work.

I also considered the opposite approach of suppressing the warnings with annotations. That would keep the clutter and hide real unchecked conversions elsewhere, so stripping the casts is cleaner. The same cleanup applies in the other classes that share these collections: `GraphPanel`, `Weka`, `ConfigPanel`, `ClusterInfo` and `SolveNor` all have the same pattern on `nodesVec`, `Map<String,Article>` lookups, `aliasMap`, `intervals` and similar. In `GraphPanel` there is also a doubly wrapped float cast on the ratio calculation that can be reduced without changing the arithmetic. The outer cast is redundant, because the division is already a float division. Any spot that still uses a raw `Map`, like `(Map) Word_Cluster_map.get(word)`, has to stay cast for now.

For edge cases, a few things need care. In the cluster merge, `primary` and `secondary` are assigned from `nodeClusterys.get`, so their declared types must accept `TreeSet<String>` directly. `Integer.parseInt(iter.next())` still receives a `String`. The null checks, such as `broker != null`, are unaffected, because a missing key still yields null.

Testing mostly means confirming that the project compiles cleanly with no new warnings about unchecked conversion. On the functional side, the node summary table, the broker summary table, the cluster output file and the broker edge highlighting should all produce the same results as before on the same input. A quick regression run of those paths is enough to show that nothing changed.